On the third registration step, refreshing the car package list can leave the screen in a broken state. If the previously chosen package is gone from the refreshed list, no row shows as selected but the old choice is still held. If the refresh comes back empty, the "no data" message appears while the old rows stay on screen and can still be tapped. After a refresh, the selection and the visible list should always match what the server currently offers.

When the packages response arrives, the code replaces `carPackages`, but the adapter only sees the new data through `updateAll`. In the empty branch it shows `layNoItem` and the no-data text and never calls `updateAll`, so the old rows stay in the adapter. In the non-empty branch, a nonzero `mCarPackageId` only marks the row whose id matches. If that id is missing from the new list, every row ends up unselected while `mCarPackageId` keeps a stale id that probably still gets sent on.

My fix is to reset `mCarPackageId` to 0 right after replacing the list whenever no package in it has that id. This reuses the existing first-load path: it preselects the first package, stores its id and shows the "car chosen" toast, so I do not need a separate branch. The same reset also runs when the list is empty, which clears the choice there too. In the empty branch I also call `listAdapter.updateAll(carPackages)` so the adapter is cleared. A test should load packages, refresh with an empty list, wait for `layNoItem` to become visible, and then assert the adapter's item count is 0.